The Twitter test class has grown beyond what it should pin down. Besides the login, tweet and certificate flows, it carries two mismatch-case tests. One is a login callback that names a different oauth_token. The other is a TDS run after the stored Twitter id changes. The EC signature checks are also split into three near-identical tests. The class should cover the main flows and one sign/verify round trip across the algorithm families, so it stays small and readable. Whether the two mismatch cases need coverage somewhere else still needs a look.

Right now the Twitter-side nested class has a test, callbackForAnotherRequestTokenFailsTheLogin. It sends a callback intent with oauth_token=other to PlayerFragmentActivity and then expects no access token and the twitter_login_error toast. The TDS part has tdsStoresNoCertificateForAnotherTwitterId. It logs in, sets the Twitter id to "2001", starts TDSService, and expects no tds_certificate in the default preferences. Both pin the mismatch path, not the main flow the class exists to cover. The task asks to scope the class to the main flows, so I drop both. I don't claim anything about how the app handles those inputs. Whether they are covered elsewhere is a separate question and still needs a look.

The EcSignatures class is plain JUnit. It has a roundTrip(spi, fixedLength) helper and three one-line tests: ecDSA256 with length 0, ecCVCDSA256 with 64, and ecNR256 with 0. I merge them into one test, ecdsaCvcEcdsaAndEcnrSignAndVerify, that calls roundTrip three times with the same arguments. Nothing about what is checked changes. The trade-off is that a failure now stops at the first family that breaks rather than reporting each one. For a small smoke test that's acceptable. I also reword the class comment to "a sign/verify round trip of each algorithm family" to match the single test.

Other tests near the ones I keep stay as they are: tweetsListFriendsAndFindUsersByTheArtistAndOpenOne and the TDS test that checks the stored certificate begins with "-----BEGIN CERTIFICATE-----". After the edits I should confirm nothing else in the class refers to the removed tests. I should also check that imports such as assertNull are still used elsewhere in the file, and drop any that become unused. The remaining tests should still pass, and the merged EC test should cover all three signature classes.